When the login request in the GLDL login screen fails, because of a network exception or an error from the server, the user sees nothing. The failure only goes to the log. The screen also gives no feedback for the 1001, 1002 and 1003 result codes. If a reply arrives after the user has left the screen, the handler can crash. The user should get a clear message in each of these cases, and late replies should be ignored quietly.

Right now the login request's onException and onError callbacks only call Utils.log, so a failed request leaves the user looking at an unchanged screen. The handler's switch acts only on LOAD_LOGIN, where it sets a result and finishes the activity. There are already constants for LOAD_LOGIN1001, LOAD_LOGIN1002 and LOAD_LOGIN1003, but the handler has no branch for them. The handler also calls getActivity() directly. After the fragment is detached that returns null, so setResult or a Toast would throw.

I'll follow the pattern used in the other login fragment. I'll add a LOAD_LOGINEX message code with the same value, 1707, and have both failure callbacks send it as an empty message. The handler will show R.string.requesterror for it, and I'll add cases that toast loginsuccess1001, loginsuccess1002 and loginsuccess1003. That string resource naming is odd for error codes, but those are the existing names. At the top of handleMessage I'll return early if getActivity() is null. That one guard covers every branch, so I don't need a null check per case, and a reply that arrives after the screen closes is simply dropped. I should check that the string resources exist. Unlike LoginFragment, this fragment may not show a progress dialog, so probably there is nothing to dismiss here, but that needs a look.

A test should make the login request fail and assert that the requesterror toast appears. It should also return each of the 1001, 1002 and 1003 codes and check the matching toast. Finally, it should close the screen before the answer arrives and confirm nothing crashes.